The image-and-text provider in the three-tile chip area no longer builds against the updated item-provider base class and the reworked tracking names. It still declares its view type and layout the old way and uses the old suffixed tracking constants. It needs to compile again while keeping the same view type, the same layout and the same click-tracking payload.

Right now ChipAreaThreeImageTextProvider overrides getItemViewType() and getLayoutId() as functions. They return ChipAreaThreeMultiAdapter.MULTI_TYPE_IMAGE_TEXT and the image-text item layout. The base provider now probably declares these as abstract properties. A function cannot override a property, so I turn both into itemViewType and layoutId property overrides with getters. Each getter returns exactly what the old function returned. The KDoc warning still applies: the type must match what ChipAreaThreeMultiAdapter.getItemType gives for "graphics", or this provider is never chosen. The goods provider and MallTilesSpanTwoProvider get the same treatment, and other providers likely do too.

In the click handler, df_modulename and df_elementname read TrackingNames.Modules.mallTileThree_LJB1vrc and Elements.clickTile_l9cLBls. Those suffixed names are unclear, and they are being replaced by entries that carry their string in a value property. So I read mallTileThree.value and clickTile.value and leave the other fields alone: page name, page type, df_HPBanenrNum, df_JumpAddress and df_floorNum. I still need to check that the new entries hold the same strings as the old constants, or analytics would quietly shift. A test should pin the provider's view type to MULTI_TYPE_IMAGE_TEXT, and the exact df_modulename and df_elementname strings sent on click.